DetectionRequestParcel builds its CREATOR from ad.overlay.DetectionRequestCreator. Other parcels in app.dataset use further creators from ad.overlay. The kind 25 payload should be read by app.dataset's own ParcelableCreator, so that all ML Kit safe parcels are decoded in one place and in one consistent way.

Right now DetectionRequestParcel.CREATOR is a DetectionRequestCreator(25) imported from ad.overlay. TextDetectorParams and ParcelableRegion also take their creators from that package, under different class names. ParcelableCreator in app.dataset already switches on the kind and reads the ParcelWriter layout, which is an object header with its length followed by fields as id and size, with unknown ids skipped. Several creators for one format is a maintenance risk. So I am adding case 25 to ParcelableCreator. It reads the detectors array, the VersionInfo option fields, label, threshold, name, maxResults, enabled and the dimensions. Then DetectionRequestParcel uses new ParcelableCreator(25), and the ad.overlay import goes away.

TextDetectorParams (23) and ParcelableRegion (28) move over in the same step. Whether anything else still references the ad.overlay creators needs a look. A test should write a DetectionRequestParcel with its ParcelWriter and read it back through CREATOR. It should confirm that every field round-trips, that unknown field ids are skipped, and that the position ends exactly at the object's end.